The pending screen has to keep compiling and behaving the same after the shared request model renamed its revocation filter field and the list-loading helper's callback parameter changed. The screen should still ask only for non-revoked records and still advance to the next page after each load.

When it sets up its query, `PendingActivity` builds a request with `downDeptId`, `sendStatus` "3", `taskId` and `revocation` set to "0", then calls `model.querySendRecordLogList`. The request model now names that property `isRevocation`, probably to match the field the backend expects. The old assignment no longer compiles, and if it were kept under the old name the filter for non-revoked records would probably never reach the server. I am changing only the name and keeping the value "0", so the query keeps the same meaning.

In the observer, the records, `mDataBind.smartRefresh` and `mCurrentPage` go to a shared helper, and `mCurrentPage++` is passed as a trailing lambda. That helper's signature has probably changed so the callback is no longer its last parameter, which rules out trailing-lambda syntax. I am passing the lambda inside the parentheses instead, and its body stays the same. Other screens that call the same helper still need a look. A test should check that the request carries the revocation filter as "0" and that the page counter goes from 1 to 2 after the first page loads.